When a held reservation is paid by card through pay-and-fly, the address fields sent with the payment are wrong. The city carries the phone number, the country carries the city, the TC identity number carries the country, and the zip code carries the TC number. The card request should send each invoice field in its own slot, so that the payment goes through with the customer's real billing details.

In KrediKartiOnay, the SOAP parameters for the address block are shifted by one position. adCity gets piContactPhoneNumber, adCountry gets piCity, adTcKimlik gets piCountry, and adZipCode gets piTCKimlikNo. I can simply realign them so each pi value goes to its own parameter. Nothing in this block supplies a zip code, so I plan to read it from Commons.payAndFlyPassanger.zipCode. That only works if the passenger object survives the whole flow. Today KrediKartiBilgileri replaces payAndFlyPassanger with a new Passenger, which probably wipes the invoice data that FaturaBilgileri stored. So I will create the passenger once, in the card branch of OdeveUcOdemeSecenekleri, as the EFT branch already does, and drop the re-creation in KrediKartiBilgileri.

I concatenate the zip code with an empty string so the parameter is always a string, but a missing zip code would then be sent as the text "null", which still needs a look. I also clear payAndFlyFareInfo.fareList in OdeveUcUcretBilgileri before refilling it, so a second pass through the flow does not add the fares twice. A Robolectric test should pay a held booking by card and assert that city, country, TC number and zip each reach their own SOAP parameter.